The device converters build capability profiles with field and argument names that no longer match the updated profile model. The capability identifier should sit in its own field, separate from a component or channel name. The contact sensor converter must match, keeping its contact, battery and rssi capabilities.

Today this converter calls ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with nodeType "contactSensor" and a capabilityList. That list holds three ProfileCapability entries, for contact, battery and rssi, each using Permission.Updated, and each names its capability through `name`. The shared model is being reshaped. The capability identifier moves to `capability`, the list argument becomes `capabilities`, and `name` now means the component, such as a toggle outlet in the multi-channel plug. So I rename the argument and move each identifier into `capability`. This sensor has no components, so I pass no `name`.

The trap is the reused `name`. If `capability` turns out to be optional or defaulted, an old `name = CapabilityMap.contact.name` could still compile but would now fill the component slot, so no converter should be left on the old form. nodeType stays as it is here. Other converters switch deviceType to displayCategory, which doesn't touch this one. A test should check that the output for this device has contact, battery and rssi as capability values, each with Updated permission and no component name.